On the logs tab, the day's event data is built once for both the event list and the duty chart. The list should hold only events recorded on the chosen day. The chart must still start the day from whatever status was in force at midnight, so its first stretch is right.

Today HosSyncCoroutine fills model.eldEventsCurrent with logUtils.buildDisplayEvents(state.eldEvents, curTime), and ChartEventHandler passes that same list to drawEventBackground. That one list does two jobs. For the list it should be just the day's events, so the sync should use filterEventsOnDay. But if I only change that, the chart loses the status carried in from before midnight, and the day's first stretch comes out wrong. The chart already gets state.eldEventsForChart, the events around the day from getEventsAroundDay. So I build its display events from that list with curTime in the handler. I do not keep a second field on the model. I still need to check that buildDisplayEvents can be reached from ChartEventHandler in the form I call it.

The end time stays as it is: now for today's log, endOfDayExact(curTime) for an earlier one. I update the comment to say the day begins from the midnight status. A test should show two things. First, a status that began the day before still fills the chart from midnight. Second, that carried event does not appear in the day's event list.